The GXY layer codec still types its model and layer parameters with the concrete `Model` and `Layer` classes. The base `PropertiesCodec`, the style codec and the featured-point layer codec now work against the `ILcdModel` and `ILcdLayer` interfaces. As a result, this codec no longer lines up with its base class. Callers that only hold an interface reference cannot pass it in. The codec should accept any `ILcdModel` and any `ILcdLayer` throughout its public API, including the deprecated legacy readers. Its behaviour should stay exactly the same, so the whole codec family compiles and is used consistently.

Today `GxyLayerCodec` uses `Model` in `accepts`, `canDecodeLayer`, `readLegacyPainterProperties` and `readLegacyPainterStyle`. It uses `Layer` in the overridden `load` and `save`. `PropertiesCodec` is now declared as `PropertiesCodec<T extends ILcdLayer>`, and this class extends it raw. That means the erasure the `@Override` methods must match is probably `ILcdLayer` rather than `Layer`. The current `load(Layer, ...)` and `save(Layer, ...)` would then stop overriding anything and fail to compile because of the annotation. That mismatch is the immediate need. The wider goal is that the whole codec family speaks the interface types.

The fix is a pure widening of parameter types, with no logic change.
- `accepts` keeps rejecting a null model and defers to `filter` only when one is set.
- `canDecodeLayer` keeps its fixed check order.
- `load` and `save` still cast to `GXYLayer`, and a non-GXY layer still gets a `ClassCastException`.

I am not adding overloads that keep the old `Model`/`Layer` signatures next to the new ones. A call with a null argument would become ambiguous, and the base class only declares the interface form anyway. If `Model` implements `ILcdModel`, which is probably the case, existing source callers still compile. Compiled callers of the deprecated methods would not link against the new signatures, and I accept that for deprecated API.

Several things I delegate to have to take the interface type too, and I need to check each. `filter.accept(aModel)` must accept an `ILcdModel`; that depends on how `Filter` is typed. `GxyPainterProperties.readPainterProperties` and `PainterStyleProperties.readPainterStyle` must take `ILcdModel` as their model parameter. Those helpers are not among the files I can already see switching, so they need a look. `GxyStyleCodec`, `TLcdFeaturedPointGXYLayerCodec` and the layer-tree wrapper are already moving to `ILcdModel`. Other subclasses or callers of `GxyLayerCodec` that override `accepts` or `canDecodeLayer` with `Model` would silently stop overriding, so I should search for them.

There is one edge case. The interface gives fewer guarantees than the concrete class, so nothing here may rely on `Model`-only methods. From what I can see, this codec passes the model straight through and only null-checks it, so that is probably fine. The only narrowing cast is to `GXYLayer` in `load` and `save`, and it behaves as before.

Tests should pin down:
- `accepts(null)` returns false whether or not a filter is set.
- A model implementing only `ILcdModel`, not extending `Model`, is accepted when the filter allows it, and `canDecodeLayer` handles it.
- A rejected model still short-circuits before the source is opened.
- `load` and `save` round-trip the properties of a `GXYLayer` passed as an `ILcdLayer`.
- Passing any other `ILcdLayer` still throws `ClassCastException`.